Two project lookups fail in normal use. The subordinate project query errors out when the subordinate key list is empty or parses to nothing, when it should just return no projects. The lowercased-column lookup throws whenever a row has a NULL value, or two column labels that differ only by case. Both should return results without failing, and the lookup should keep the columns in their original order.

In the subordinate query, whatever `parseKeyList(subordinates)` returns is bound straight to `:subordinates` inside `m.user_key IN (...)`. If that list is empty, the named-parameter expansion probably produces `IN ()`, which most databases reject. I'll parse the keys once, before building the params, and return an empty `ArrayList<ProjectRef>` when the list is empty. That keeps the database out of it, and an empty result is the honest answer when there are no subordinates. A test should pass an empty or blank subordinates string and expect an empty list, not an exception.

In the lookup that lowercases column names, each row is rebuilt with `Collectors.toMap(String::toLowerCase, item::get)`. That collector throws an NPE on a null value, which any NULL column produces. It also throws IllegalStateException when two labels collapse to the same lowercase key, and it returns a HashMap that loses column order. So I'll use a three-argument `collect` into a `LinkedHashMap` that calls `put` directly. Nulls are kept, a case collision lets the last column win, and the driver's column order survives. I need an explicit `<Map<String, Object>>` type witness on `map` so inference still works. Tests should cover a row with a NULL label column and check that the keys come out lowercase and in order.